The analytics side of the measurement code is hard to follow. The event logger and the classes it works with are named with opaque labels such as z1_2, c2_2, e2_2, y3_2, n2_2 and p2_2. Anyone reading how consent is stored, how TCF preferences turn into consent, or how triggers are queued has to trace each label back to its class before the logic makes sense. These classes should carry descriptive names that say what they are. Behaviour must not change: consent must still be stored and sent the same way, and triggers must still be sent and timestamped the same way.

Today EventLogger extends z1_2, the shared base that the preferences class also extends. It holds an n2_2 and a p2_2, which are the TCF preference listener and the task it runs. Its trigger queue holds y3_2 items. Consent passes through c2_2, which pairs a per-signal map of e2_2 values with a source code. When gdprApplies is 1 in the TCF preferences, N() builds that map: AD_STORAGE becomes GRANTED if the purpose-consents string starts with "1" and DENIED otherwise. It passes the map to G() with source -30. G() drops the consent if i().q() says the stored source wins. Nothing is broken. The problem is only that the names say nothing, so I am renaming the types.

I rename by meaning and keep behaviour fixed. z1_2 becomes MeasurementComponent, c2_2 becomes ConsentSettings, e2_2 becomes ConsentValue, y3_2 becomes TriggerUri, n2_2 becomes TcfPreferenceListener, and p2_2 becomes AnalyticsDelayedTask. I keep the member names as they are (F, G, J, O, the b field, the static i) to limit the scope of this change. Renaming members too would touch every call site and mix two kinds of edit together. For the same reason I leave the still-opaque types g2_2, s1_2 and p_2 for later. A rename-only change is easy to review, and that matters more than finishing every name in one go.

The renames have to be applied in every file at once. DispatchRunnable's imports and casts need updating: its case 3 casts target to the base class, and case 4 constructs the service client. The MeasurementPrefs superclass also changes, along with its q() and y(). ConsentSettings is its own file, and I add a comment there stating the source-code precedence and the "G1" digit layout. That layout must stay exactly the same because toString() output is both persisted and sent. Probably other callers of these types also need the same update. A search across the project for each old name should catch them.

Tests should pin down that the behaviour does not move. G() with a lower-precedence source is ignored, and ConsentSettings.i(a, b) stays a <= b. The stored consent string round-trips through y() and toString() unchanged. N() with gdprApplies set to 1 stores AD_STORAGE as GRANTED or DENIED with source -30. O() sends each queued trigger and records its c field mapped to its b field in the times array.